The match-cancel request wraps the exit-room call in the scheduler helper twice and never ties it to the presenter's lifecycle, so it can outlive the screen. Its callbacks use meaningless names like `d_2` and `a(...)`. It should match the other presenters: clearly named success and error callbacks, single scheduling, lifecycle-bound.

Right now `cancelMatch` calls `applySchedulers(applySchedulers(exitRoom(roomNum)))`. The nested call looks like a slip where a lifecycle binding was meant. Scheduling twice adds nothing useful, and nothing ties the subscription to the presenter, so a late response can still arrive after the screen goes away. The subscriber is an anonymous `d_2<Void>` whose two overloads are both named `a`, one for the error and one for the data. That is hard to read. The attachment check is `isAttached()`, while other presenters use `isViewAttached()`. The subscriber base class and its callbacks are being renamed across the project, so this file has to move with them or it will stop compiling.

I'll keep `applySchedulers` on the inner call and wrap it once in `bindLifecycle`. Then scheduling happens once and the request follows the lifecycle. I'll switch to the named base type with `onSuccess` and `onError`, and guard the view with `isViewAttached()`. The behaviour stays as it is. Loading is shown on `start`, success does nothing, and an error reaches `view.cancelMatch(errorMsg)` only while the view is attached. Some presenters use `bindPresenter`, but this one never passed itself in, and I'm leaving that alone. A test should pin down that an error calls `cancelMatch` with the message when the view is attached, that nothing reaches the view once it is detached, and that success leaves the view untouched.